The colour seeder and the other migrations in app.migration2 no longer build against the migration setup the app uses. They take several unrelated `Database` types: `e6.Database`, `database.Database` and `app.database.Database`. They should take the DBFlow `DatabaseWrapper` the migrations are handed. The seeder also sends its progress through `AppEvents` rather than the migration progress stream, so its messages never reach whatever shows migration progress. The `SeedProgress` type its seed methods declare probably does not resolve in this package either.

All migrations should accept the DBFlow wrapper, and the seeder should report to the same progress stream as the other migrations, so the migration chain compiles and runs as one.

Today `ColorSeeder` imports `e6.Database` and threads it through every method: the two private insert helpers `insertRgbColor` and `insertColor`, and each public pair such as `seedArtkal`/`seedArtkalColors`, `seedDefault`/`seedDefaultColors`, and the Ext1, Hama, Pyssla and Pyssla-ext variants. Each `*Colors` method ends by sending `AppEvents.events.onNext(AppEvents.ProgressEvent.create(...))` with a fixed label and a fixed float. The sibling migrations each take their own `Database` type and implement `Migration` without importing it. The package therefore mixes three database abstractions and two progress channels, even though the migrations already call `MigrationProgress.publishProgress`.

The root cause is that these classes were written against database and event types that do not match the migration runner they now plug into. That runner hands over a DBFlow `DatabaseWrapper`, and the `Migration` contract in `migration` is the one to implement. The fix is to change parameter types and imports, not behaviour. In `ColorSeeder` every `Database` parameter becomes `DatabaseWrapper`, and each `AppEvents` call becomes `MigrationProgress.events.onNext(MigrationProgress.MigrationMessage.create(...))`. The labels and values stay as they are: 100.0f, 60.0f, 65.0f, 80.0f, 75.0f and 70.0f. In every other migration in the package, the old `Database` import gives way to `DatabaseWrapper` and an explicit `import migration.Migration`.

I considered keeping a local `Database` type and adapting `DatabaseWrapper` to it. That would keep three names for one thing and still need glue at every call site. Using `DatabaseWrapper` directly is simpler, because the insert helpers probably only need `execSQL`, which I still need to confirm the wrapper offers with the same meaning. I also thought about moving the seeder's events to `MigrationProgress.publishProgress`. But that method takes a version, while the seeder sends a text label and a percentage, so `MigrationMessage.create` with the existing arguments matches better. I still need to check that `MigrationMessage.create` takes a String and a float, and that `MigrationProgress.events` is a subject with `onNext`.

`SeedProgress` needs a home. The seed methods already take it, yet `markProgress` never reads its argument and the single-argument entry points pass null. A plain empty interface in the package is enough to resolve the type. Having `ColorSeeder` implement it lets a seeding migration pass itself rather than null. I'll declare nothing on the interface, since nothing calls anything on it.

Several edge cases must not change. Null progress must still be accepted everywhere. The seeder opens no transaction, so rows inserted before a failure stay unless the caller wraps the call, and I'm leaving that contract alone. The escaping via `DatabaseUtils` inside the insert helpers should be untouched. Each event must still fire once per method, and only after all its inserts succeed. Beyond the files I'm touching, I still need to look at any callers elsewhere that pass the old `Database` type into these seeders, and at anything still subscribed to `AppEvents` for these labels. Such subscribers would stop receiving seeding messages once the seeder sends them through `MigrationProgress`.

A test should run each `*Colors` method against a `DatabaseWrapper` on an in-memory database. It should assert the rows land with the expected brand, set id and colour values, and that exactly one `MigrationMessage` is emitted with the same label and float as before. It should also call each single-argument `seed*` method to pin down that the null-progress delegation still works. A compile-level check that every class in the package implements `migration.Migration` with `migrate(DatabaseWrapper)` would catch any migration left behind.